In singleplayer, TierAssignedEvent is never posted: when a tier is assigned to a stack, listeners registered by other mods hear nothing, though a dedicated server does post it. The event should fire wherever a server runs, singleplayer included, and should not fire on a client that is connected to a remote server.

Today fireAssignedEvent in TierNbt posts TierAssignedEvent only when FMLEnvironment.dist is not Dist.CLIENT. That is the physical side. In singleplayer the integrated server runs inside the physical client, so the check skips the post even though the server logic is what assigned the tier. The comment in the code already admits this. What matters is whether a server is running in this process, not which jar was launched. So I'll switch the test to ServerLifecycleHooks.getCurrentServer() != null and drop the Dist and FMLEnvironment imports. I'm not reaching for another dist-based test, because the physical side alone cannot tell singleplayer apart from a client joined to a remote server.

TierRoller.fireRollEvent has the same flaw and needs the same fix so the two events stay consistent. A test should set FMLEnvironment.dist to CLIENT and confirm listeners still hear the event. Tests that expect events will probably also need a current server set, and cleared again afterward.